On the address screen, the "set default address" checkbox can show the wrong state: a non-default address may appear ticked. Filling in a row can also kick off a set-default request nobody asked for. Each row should show its address's real default status without side effects.

Where a row is bound to an AddressVO, the code calls setChecked only when isDefaultAddress() is true. Nothing ever clears the box, so a reused row keeps its old tick. Whatever change listener is still attached also fires when the state is set in code, which can look like a user tap and send a set-default call. I'll detach the listener with setOnCheckedChangeListener(null) and then set the checked state on every bind, true or false. The text branch stays as it is. I still need to confirm the listener is attached again after binding, or taps will stop working.

AddressView is dropping showError and gaining onSetDefaultSuccess, so I'm renaming onSetDefaultResult to match. Its pendingDefault handling stays the same. printError becomes package-visible, probably so tests in the same package can call it. A test should bind a default address and then a non-default one to the same row, and check that the box ends up unchecked and no set-default request is made.